The "联系客服" (contact customer service) entry has no test coverage. Nothing checks that tapping it opens the customer-service dialog, that the dialog shows the phone number the server returns, that the WeChat option opens the server's WeChat link in the in-app web view, or that the phone option hands off to the dialler and leaves the app's own screen in place. Add a test that pins all of this down, so a regression in the contact flow is caught.

The CoreTest suite drives the app through a test host. The host can tap views by text or id, read screen texts, inspect the current activity and go back. Screens like document preview already have tests of this kind, but the customer-service flow has none. I want one test that starts from the main screen and taps "联系客服". It then asserts that the current screen is CustomerServiceDialogActivity and that the texts include "客服电话：0123-4567001". That number probably comes from the fake server data, so the test checks that the dialog shows that exact number.

Next, tapping the dialog_customer_service_lay_wechat view should open AppWebActivity with the "link" extra set to the server's kf/wechat URL. Comparing the exact extra checks that the right link is used, which a class check alone would not. For the phone option I go back, reopen the dialog and tap dialog_customer_service_lay_tel. The dialler is outside the app, so the only thing to check is that the app ends back on MainActivity and does not open some in-app screen. This needs only one new import. No production code changes; if the test fails, that points to a real bug to look at separately.